Some view models look up their dependencies through `KoinExtensionsKt.inject$default(clazz, null, null, 6)` and store the result as the project's own `Lazy` type. That helper does not exist yet, so those classes fail to compile. They need a lazy lookup in that form that still resolves only on first use.

Today `KoinExtensionsKt` only offers `lazyInject`. It forwards to `KoinJavaComponent.inject`, ignores the `defaults` int, and returns a kotlin `Lazy`. Callers such as `MenuViewModel6` instead call `inject$default` with the same four arguments. They expect an `unnamed.Lazy`, which is a different interface, so even an overload returning kotlin's `Lazy` would not fit those fields.

I don't want to change `lazyInject`'s return type, because Kotlin code like `FuelGridMenuViewModel` uses it as a kotlin `Lazy` through `.value`. So I'm adding a separate method that calls `lazyInject` and wraps the result in an anonymous `unnamed.Lazy`. `getValue` and `isInitialized` just delegate, so nothing resolves until the first read, and the kotlin `Lazy` probably caches the result after that.

I still need to confirm that `unnamed.Lazy` declares only those two methods. I also need to check which `Lazy` the raw field in `MenuViewModel6` imports. A test should pin down that:
- building the view model resolves nothing;
- `isInitialized` goes from false to true on the first `getValue`;
- repeated reads return the same instance.